Two problems appear after cleaning storage from the settings tab. When I come back from the clean screen to settings, the local storage chart should still show a single chart. It must not gain another one each time the screen resumes. Also, when the video clean deletes files that live in Locals/, the gallery's Locked page keeps showing the deleted files, because nothing tells it to reload. Both should be fixed, and the storage test should cover them so they don't come back.

When the video-clean screen deletes a file, DeleteVideoFileActivity first tries rootPath plus the name. If that fails, it tries FileUtil.LOCAL_FILE_PATH plus the name. A success there removes the table row, but only the flags the test already checks are raised, such as Commend.fresh_Local_Video. The Locked page lists Locals/, so it needs its own signal. I will set Commend.fresh_Local_Locked only when the Locals/ delete actually succeeds. A failed delete should not cause a pointless reload. I'm not deriving the flag from the video flag, because the two pages list different folders.

The chart problem probably comes from the settings screen redrawing its storage chart on resume by adding a view to local_store_chart without clearing it first. I still need to look at that code to confirm, and the fix belongs there. The test can't see it today. StorageTest.settings() starts the activity through Host.start, which hands back only the activity, so the test has no way to pause and resume it. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field next to settings(). The existing callers can keep using the returned MainActivity.

The test should pin down two things. First, after the image clean, calling controller.pause().resume() leaves local_store_chart with exactly one child. Second, after the video clean, which lists and deletes files from both Videos/ and Locals/, Commend.fresh_Local_Locked is true alongside fresh_Local_Video.